ThemedDialogHandler refers to the support library through single-letter names: a type `j` and a method `e()`. This makes the handler hard to read and keeps it out of step with the rest of the codebase, which is moving to the real support-library names. The behaviour must stay the same.

Today ThemedDialogHandler keeps a field of type `android.support.v4.a.j` and gets it through `setFragmentManager`. For message what 100003 it casts `obj` to ThemedInfoDialog and calls `show(this.fragmentManager.e(), "themedInfoDialog")`. Nobody can tell from these names that `j` is the support FragmentActivity and `e()` returns its support fragment manager. ThemedInfoDialog extends `android.support.v4.app.DialogFragment`, so `show` needs a support FragmentManager. The sibling activities are switching `e()` to `getSupportFragmentManager()`, so this class should follow to stay in step with them.

I'll make the field and setter parameter `FragmentActivity` and call `getSupportFragmentManager()`. I'm keeping the field name `fragmentManager`, even though it now holds an activity, so that callers of the final setter don't change. Renaming would be cleaner, but it widens the change. The cast on `obj`, the what code and the dialog tag all stay as they are. Every place that calls `setFragmentManager` has to pass a FragmentActivity, because the compiler enforces the parameter type. A test should confirm that message 100003 shows the dialog under the tag "themedInfoDialog".